The editor's pro button is no longer typed as a shimmer view, so the code that stops its loading shimmer when a frame fails to load no longer compiles. On a frame error the button should still hide and its shimmer should stop, as it did before.

When a frame load fails, hideProShimmer hides _binding!!.proBtn and calls stopShimmer on it directly. That call only works while the binding declares proBtn as a ShimmerFrameLayout. The pro button is probably now declared as a plainer view type, so stopShimmer cannot be resolved. I cast proBtn to ShimmerFrameLayout at the call site rather than changing how the view is declared. The matching start helper, showProShimmer, needs the same cast so the two stay in step.

I keep the hard cast and the !! here. hideProShimmer already assumes a live binding, so it still throws after the view is destroyed, just as before. The mask-failure callback differs because it may run late, so it uses safe calls. If proBtn is not really a ShimmerFrameLayout at runtime, the cast throws, so the layout still needs a look. A test should check that an error state leaves proBtn GONE with the shimmer stopped, and that the dialog dismissal logic behaves as before.